On the advices list, pausing a voice clip is unreliable. The audio stops, but the clip's countdown keeps running and later overwrites the row's time and label. When the user leaves the screen while a clip is playing, playback and its callbacks go on after the fragment is destroyed. Also, when another row is tapped after row 0 was playing, row 0 is not reset. Pausing should stop both the sound and the countdown and show the clip's full length again. Leaving the screen should stop playback, and every previously played row should be reset, including the first. The help and question lists have the same problems.

Right now onPlayClick builds a fresh RecordPlayUtil2 on every tap. The pause branch sets pause and calls stopPlay on that new instance, which is not the object that started playback or its timer. So the running countdown probably keeps firing onTick and onFinish into tvTime and tvPlay. The pause flag only hides part of that. Nothing stops playback when the fragment goes away either. Separately, the previous-row rebind is skipped whenever lastPosition is 0. Because 0 is also the starting value, row 0 is never reset when the user moves to another row.

I'll make the helper a single final field created with the fragment. Then pause and teardown reach the same object that began playing. In the pause branch I'll call timeCancel before stopPlay so the countdown ends along with the audio. I'll add an onDestroy that does the same, so no callback reaches a dead fragment. I'll drop the lastPosition != 0 guard and keep only lastPosition != position. On the very first tap of a row other than 0, this now also rebinds row 0. That should be a harmless redraw, but it is worth checking against the adapter's payload handling. While I'm here, the error toast can take the string resource id directly, assuming ToastUtil has that overload.

The same pattern exists in OptionAppealFragment and GridServiceFragment, and they need the identical fix. Tests should check three things. First, after playing, pausing and idling past the clip length, the label reads play and the length shows the full duration. Second, destroying the screen mid-playback leaves no further updates. Third, switching away from row 0 resets it.